The lock-loss test builds its own "radio ready" state by hand: it grants location permission, enables Bluetooth and turns on the GPS provider. This duplicates setup the project already has and can drift from it. The test should reuse the shared setup so all tests agree.

Right now aLockThatStopsAdvertisingWhileTwoGoOnIsMarkedLostAndInRangeAgainWhenItAdvertises prepares the environment itself. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application, enables the shadow BluetoothAdapter, and enables the GPS provider on the shadow LocationManager. Only then does it call resumeScanning on the BleScanController. AppStart.readyRadio() already exists elsewhere in the project, and I expect it covers the same preconditions. If the test keeps its own copy, any new requirement the scanner gains will be missed here, and the test will fail for reasons unrelated to lock loss.

I'll replace the four setup lines with a single call to AppStart.readyRadio(). That leaves the Manifest and LocationManager imports unused, so I drop them. BluetoothAdapter is still used elsewhere in the file, so its import stays. I still need to confirm that readyRadio really grants the permission and enables both Bluetooth and the location provider. Otherwise resumeScanning may quietly not start, and the lost and in-range assertions would fail.